Several fragments gate their transition animations on a bare API-level number (21) instead of a named platform constant. This is hard to read and gets flagged by lint. The checks should state their intent clearly while keeping the animation behaviour on each device exactly as it is today.

In FormMobsFragment, two places compare Build.VERSION.SDK_INT against the literal 21 before calling setCustomAnimations. One is the settings click handler, which uses R.anim.enter and R.anim.exit. The other is the transition to CreateAddonFragment, which uses the framework fade_in and fade_out. The number works, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value and says what is meant. Because the constant equals 21 and the >= comparison stays as it is, devices below Lollipop still skip the custom animations and the replace call runs unchanged.

The same literal appears in CreateAddonFragment, in its settings handler and in onBackPressed, so I'm changing those too. While I'm there I'm also removing a few dead locals and a no-op loop in that class. Other fragments probably use the same pattern and still need a look. No behaviour changes, so a test would only confirm that transitions still animate on API 21 and above and are skipped below it.